The comments explaining why the chart pagers set their adapter in a posted runnable don't say which pager measures the page. In the smart chart, the later refresh path also defers setAdapter through post, copying that comment even though it doesn't apply there.

In both chart fragments the adapter is built from the activity's support fragment manager, taken from the static MeasureDataActivity20160330.context. It is set inside pager.post. The comment says "this page is measured while the fragment manager is still adding it," but it doesn't say that the outer pager does the measuring. That makes it hard to see why this inner pager must wait. I'll reword it in both fragments to name the outer pager and say this pager adds its pages in a later pass.

The smart fragment repeats the same post and comment in the method that resets the FragmentTestDataSmart.testitemchange flags. That path runs after the page is already attached, probably in response to an item change, so the initial-add race shouldn't apply there. I'll call setAdapter directly in that method and drop the comment, which also applies the new adapter without a frame of delay. A test should switch items in the smart chart and confirm the pager shows the new adapter's page at once. Initial creation of both fragments should still render without fragment-manager errors.